The score panel drawing code in GameRenderer2 is hard to follow. The loop that tiles the background sprite uses an odd counter name, and the per-digit loop keeps each digit's horizontal position in a variable called `charAt`. That name reads like the string method, not like a screen coordinate. Please rename these so the code says what the values mean. Rendering behaviour must stay exactly the same.

In the score panel block, the renderer sets a clip on scoreCanvas and draws sprite 432. It then tiles sprite 470 five times, advancing x0 by that sprite's width each pass. The counter for that loop is named i16 and is only used to count to 5, so a plain `i` is clearer.

The digit loop walks d from 6 down to 0 and scoreIndex back through TextPanelState.textBuffer. For each digit it reads a char from a fixed string at position d << 1. That char is then passed as the x argument to DrawUtil.setClip and to both RotatedGraphics.drawSprite calls for sprite 428. So the value is a horizontal position, held as a char, and naming it `charAt` hides that. I'll call it `digitX`. I'm leaving the table string and its indexing untouched; I won't try to interpret its contents. I'm also keeping the char type, so the implicit widening to int at each call site stays the same.

Both changes are local renames inside the method, with no signature or field changes, so nothing else should need touching. It's worth checking that no other local in the enclosing scope is already called `i` or `digitX`, or the compiler will reject the clash. There is no behaviour to pin down beyond what exists. A rendering snapshot of the score panel, taken before and after and expected to match pixel for pixel, would be the check if one is wanted.